MainActivity's callback handler is written against cryptic short type and method names such as n0.q_2, b.b_2, y3.d_2, p1.j_2, b.a_2 and c5.a_2, with fields like result.f and info.b. That makes it hard to read, hard to check against the AndroidX, Play Core, Volley and Play Services APIs it really uses, and easy to break. The handler should implement the real library listener interfaces and call their documented methods. The in-app update check should start an immediate update only when the update is available and that update type is allowed. Toasts and loading behaviour should stay as they are.

This class is one object that serves five callbacks for MainActivity. There is a window-insets listener, an activity-result callback, a task-completion listener, a Volley error listener and a success listener for the app-update check. Today it implements them through opaque names. The methods are b, c, h, a and i, and they read fields such as result.f for the result code, info.b for update availability, info.a for the version and info.c for a PendingIntent. From those names alone I can't tell which method belongs to which interface. The only clue is what each body does with its argument.

The fix is to map each one onto the real API. h becomes onApplyWindowInsets on OnApplyWindowInsetsListener, working with WindowInsetsCompat and Insets. The mask 7 becomes WindowInsetsCompat.Type.systemBars(), and the padding uses left, top, right and bottom. b becomes onActivityResult, using ActivityResult.getResultCode(). c becomes onSuccess, using AppUpdateInfo.updateAvailability(), availableVersionCode() and startUpdateFlowForResult. a becomes onErrorResponse taking VolleyError. i becomes onComplete, using Task.isSuccessful() and getResult(). I could keep the short interface names and only add comments, but that fixes nothing about compiling against the real libraries. The sibling listener classes for broadband, DTH and electricity recharge get the same mapping, so this one should follow it.

The update branch is the one place where behaviour changes. Today, when updateAvailability is 2, the code makes a stray builder-style call, c5.k_2.a().a(), and then starts the flow only if info.c is non-null. With the real API, the right gate is isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The options go in through AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).build(), so the separate builder call is dropped. If the availability is 2 and immediate is not allowed, the code still falls through to the check for 3. That check fails, so no toast appears, just as a null PendingIntent behaves today. A value of 3 still toasts "Update Available DT" with the version code. The comment above this branch talks about b and c, so I'll reword it to match the new calls rather than leave stale names.

The other handlers keep their behaviour. Any result code other than RESULT_OK still shows the "canceled by user" toast with the code appended, and a success shows "Update success!". An error still toasts its message and calls setLoading(false). When the token task fails, a short toast appears and extraText keeps its old value. The insets handler still returns the insets unchanged, so dispatch goes on. It still calls androidx.fragment.app.w0_2.n, whose purpose is unclear, but it now passes activity.appSettings instead of activity.insetsTarget.

That rename means MainActivity needs the matching field name. Its appUpdateManager probably needs to be typed as the Play Core AppUpdateManager, and activityLauncher as an ActivityResultLauncher that startUpdateFlowForResult accepts. I still need to check both. The casts in onActivityResult and onSuccess stay, since these interfaces are used raw and deliver Object. Other activities that register this class or its siblings probably need the same field updates, and I'll go through them.

A test should feed onActivityResult an OK result and a non-OK result and check both toast texts and the code. For onSuccess, it should use a mocked AppUpdateInfo in four cases: availability 2 with immediate allowed, which launches with IMMEDIATE options; availability 2 with it not allowed, which launches nothing and shows no toast; availability 3, which gives the DT toast; and any other value, which does nothing. It should also check the systemBars padding, setLoading(false) on a Volley error, and that extraText stays unchanged when the task fails.